When someone enters a ten-digit number, the details screen should work out the caller's state, operator and service type from the number's four-digit series with no network connection, show the state's latitude and longitude, and say clearly when the series is unknown. Today it has no way to do this. This matters because the app is meant for offline caller-location lookup, so the result has to come from data shipped inside the app.

DataActivity already has the result views (tv_mobile, tv_state, tv_provider, tv_service, txt_Lat) and parallel arrays StateArray, LatitudeArray and LongitudeArray. Nothing turns a series into a provider and state, though. I'll add a private offline(String series) method. It reads a series,provider,state,service CSV from the app's assets line by line, stops at the first row whose first column matches the series, then finds the state's index in StateArray to take the matching coordinates. I'm keeping the series table as a bundled asset rather than another set of hard-coded arrays because it is long and easier to update as a file. The states already live in arrays, so I reuse them.

For a series with no matching row, state stays unset, and the method shows "Series not found" and returns before filling the other fields. That relies on state starting out null, which I need to confirm where the field is declared and where offline is called. An IOException is logged, not thrown, and then falls through to the same not-found message. lat and lon stay unset when no place is found, which lets the Map activity open without a marker. I still need to check how DataActivity passes them along. A header row can't match a four-digit series, so it is harmless. A test should check that a known series fills state, operator, service and coordinates, and that an unknown one shows the not-found text.